The example test (class `Example`) exercises the age-gating plugin and the player activity, but it never touches the screen recorder kit. A reader has no worked example of driving a real recording under Robolectric, from binding the service to getting the start and end callbacks. Please extend the example with one short end-to-end recording: start with microphone on and a chosen quality, wait until it is running, stop it, and print the events that came back.

Today the example method ends after printing the getDeniedStatus results for each test type. Nothing in it exercises ScreenRecordingService. Recording needs a media projection that Robolectric cannot grant. It also needs a bound service and listeners, and callbacks that arrive after the main looper runs. The helpers that cover this live alongside the recorder's own tests: SystemProjection fakes the consent result, RecorderEvents records listener calls and can await one, and ScreenRecordingServiceBinder exposes the service from onBind. I reuse them here rather than wiring a projection by hand, so the example matches what ScreenRecordingServiceTest does and doesn't duplicate that fake. This needs imports for those types and for File.

The flow mirrors the test's bind step. I build the service with Robolectric, cast onBind's result to get the service, and register one RecorderEvents object as both listeners. The settings are videoQuality 1 and microphone enabled. The output goes to recordings/round.mp4 under the activity's files directory, whose parent directory probably gets created by the service, as the test checks. I start with SystemProjection.RESULT_CODE and a fresh grant, await onServiceTaskStarted, then stop and await onServiceTaskEnded. await gives up after a bounded loop and returns false, so the printed event list is what shows whether the run went through. This is an illustration, not an assertion-bearing test. The detailed checks stay in ScreenRecordingServiceTest.